AnimationUtils.createAnimationSpec turns a FloatDecayAnimationSpec into a DecayAnimationSpec<T>, but it does this with a hand-written adapter. That adapter can drift from how Compose itself builds decay specs. The helper should return the standard Compose decay spec, so decay animations match the framework's behaviour.

Right now createAnimationSpec wraps the config in DecaySpecAdapter, a local class. Compose animation-core already has generateDecayAnimationSpec on FloatDecayAnimationSpec. It produces a DecayAnimationSpec<T> that applies the float spec per vector dimension when given a TwoWayConverter. Keeping our own adapter means we own that logic and any mismatch with the library, so I'll return config.generateDecayAnimationSpec() and import it. The generic signature stays the same. Because the function's T is unconstrained, the library extension should fit the return type directly, but I need to confirm that it compiles.

DecaySpecAdapter probably has no other callers, but I need to check. If it has none, it should be deleted rather than left as dead code. The file's other helper, which finds where a decay comes to rest, is left as it is. A test should run one config through the old and new path, or compare against known values, and check that target values and durations agree for a few start values and velocities, including zero velocity and negative velocity.